In MatchScoreViewHolder, the owning adapter and the two match divider views are private. Code outside the holder, such as the adapter, list decorations or other screens that draw or restyle matches, has no access to them. Those callers need to be able to read them directly.

Right now MatchScoreViewHolder receives the MatchViewAdapter as a private constructor property. It looks up divider1 and divider2 from R.id.barre_match and R.id.barre_match_2 and keeps both as private vals. So only the holder itself can touch the separators or get back to its adapter. Some other part of the project now needs to do that from outside, probably to show, hide or recolour the bars depending on where the match sits in the list. That code has to be able to reach these members.

The smallest fix is to drop the private modifier on these three members and leave them as read-only vals. I prefer this to adding dedicated setter methods on the holder. The callers likely need the actual View objects, and wrapping every possible operation would only duplicate the View API. Nothing is reassigned, so the holder's invariants hold. The layout must still contain both ids, as the existing comment already requires. No existing call site needs updating, and a test should confirm that both dividers resolve to non-null views once inflated.